Two robustness problems in File000Strategy. First, the day-difference calculation built on "yyyyMMdd" dates can come out wrong depending on the machine's default time zone, for example across daylight-saving changes. Second, a validation routine throws a NullPointerException when the section F data for a record can't be found. Both should behave predictably and report failure cleanly.

The date routine builds a SimpleDateFormat with "yyyyMMdd" and computes diffDays, probably by subtracting the parsed millisecond values and converting to days. The formatter uses the JVM's default time zone. In a zone with daylight saving, a span that crosses a transition is an hour short or long, and integer division can then drop a day. Setting the formatter to UTC makes every parsed midnight exactly a whole number of days apart. I prefer that to rounding the millisecond difference or moving to Calendar arithmetic, because it is a single local line and keeps the rest of the routine as it is. It needs the java.util.TimeZone import.

In the validation method, PhysicalFileTool.getSectionFData can return null, and fd.getFieldLength(155) then throws. The method already returns false when data is null, so returning false when fd is null fits that convention. Tests should cover a date pair spanning a DST change under a DST default zone, and a missing section F record producing false rather than an exception.